The gift-wall light view holder reads the public-screen event's payload through the event class's unclear one-letter accessor. That accessor is being replaced with readable names, so this view holder has to read the payload through the readable data getter instead. Rendering must not change.

Right now the bind code tests whether `event.a()` is a `GiftWallGiftUnlockPublicScreenNoticeRsp`. It then casts the same `event.a()` result to that type to build the notice text. The other chat view holders that read this event are moving from `a()`, `b` and `d` to `getData()`, `type` and `timestamp`. This holder has to follow, or it keeps depending on the cryptic name and may stop compiling once that name goes away.

I only swap the accessor, in both the `instanceof` check and the cast. The guard stays the same: it still needs `api` to be non-null and `roomBeanNotNull()`. Other payloads still leave the view untouched, and the icon caching and language-fallback logic do not change. `getData()` should return exactly what `a()` returned. I'd still check that in the event class. A test should bind an event that carries a gift-wall rsp and one that carries something else, and confirm the first renders and the second leaves the view unchanged.